Several members of MainActivity have names that no longer say what they hold, and tests and tools read them all the time. The field for the active native WebView holder is called a "controller", though its type is NativeWebViewHolder. The predicate the tests use to recognise a boot URL is named as a general safety check. The delay after which a page that never commits is recovered reads like a plain reload delay. These names mislead anyone writing tests or reading the lifecycle code. I want each one renamed to match what it does, with no change in behaviour.

Today MainActivity exposes `webController`, typed as NativeWebViewHolder, and the tests reach through it as `webController.host.webView`, `host.pendingTimeout`, `host.navigateBootstrap` and so on. The lifecycle tests check a boot URL with `MainActivity.isSafeUrl(url)` and fail with the message "not a boot URL". The recovery tests wait for `activity.reloadDelayMs` in a test about a page that never commits. In each case the name says something different from what the test relies on, which makes the tests harder to read and the activity harder to reason about.

I'll rename `webController` to `webViewHolder` so it matches its type and the pool's `pooledHolder`. I'll rename `isSafeUrl` to `isNativeBootUrl`, since its callers here treat it as the check that a URL is a native boot URL. I'll rename `reloadDelayMs` to `commitTimeoutMs`, because the recovery test treats it as the deadline for a page to commit. I could leave the fields alone and add comments, or add accessor methods beside them. But comments don't help at the call sites, and a second name for the same field just doubles the vocabulary. A plain rename is the smallest honest fix.

Because these are package-visible members read straight from tests, every reference has to move at once. That means the lifecycle, boot-page, pool and page-recovery tests, the AppHarness `web()` helper, and the AppLauncher diagnostic, which also handles a null holder. MainActivity and any production code that uses these members needs the same renames. I still need to check whether anything else refers to the old names, such as other activities, log strings or docs.

Nothing about behaviour should change, so the existing tests are the checks. Holder reuse through the pool has to keep `assertSame` identity across recreation. The holder must be null after a renderer crash while paused. The deadline test still waits just under the commit timeout, then just past it, and expects a fresh holder. If these all pass without changes to their logic, the rename is complete.